Jobs should be able to hold a more specific kind of index class for their folders, separate from the per-job batch class. Folder code must still work with that. It should show a class choice when a job has several folder classes and auto-assign the only one when there is exactly one.

Folder currently reads the job's folder classes into a Set<IndexClass>. The code holding it checks whether more than one class exists, and when no class is set and exactly one exists, it assigns that one through changeIndexClass. Job.getFolderClasses is probably about to return a set of a narrower subtype of IndexClass. Java generics are invariant, so that set would no longer be assignable to Set<IndexClass>, and Folder would stop compiling.

I could declare the variable with the concrete folder subtype, but that ties Folder to Job's exact return type. Both uses only read from the set: they call size() and iterator().next(). So Set<? extends IndexClass> is enough and keeps Folder independent of that type. The existing cast to IndexClass stays redundant but harmless. The null job and null set guards stay as they are.

Other callers of getFolderClasses probably need the same look. Tests should pin down three cases: no auto-assignment with zero classes, assignment with exactly one, and the choice shown with two or more.